Some gallery pages need to send a signed-out user to sign in to a Xiaomi account before cloud features work. Today there is no shared way to open the system's add-account screen for that account type. That screen should also learn which gallery page sent the user.

IntentUtil already holds small helpers that build an intent and hand it to its own startActivity(context, intent). One example is gotoTurnOnSyncSwitchInner, which opens GalleryIntent.ACTION_SYNC_SETTINGS. There is no equivalent for account sign-in, so callers that want to guide the user to log in have nothing to call. I add a static helper next to the others. It builds an Intent for Settings.ACTION_ADD_ACCOUNT, limits Settings.EXTRA_ACCOUNT_TYPES to a single-element array holding "com.xiaomi", and attaches the caller's GalleryIntent.CloudGuideSource under GalleryIntent.EXTRA_CLOUD_GUIDE_SOURCE.

I go through the shared startActivity wrapper rather than calling context.startActivity directly, so this helper behaves like its neighbours. The source is passed straight into putExtra. I still need to check that CloudGuideSource is an enum or otherwise serializable so that it fits an intent extra. The call sites that are meant to guide the user to sign in still need to be wired up. A test should check the intent's action, the exact account-types array and the source extra.